On a phone, the "call an expert" button in formulation help dials the number built into the app, even though the server supplies the experts' number and a tablet already shows that one. Phone users should reach the same experts' number the server gives, with the app's number used only when the server gives none.

Right now FormulateNotRecommend.callPhone always passes getString(R.string.contact_num) to AppUtils.callPhone. So the phone dials the app's fixed number while the tablet shows the number the server sent, and the two disagree. The dialog already holds a callNum value from the server, which is probably what the tablet displays. I'll call callNum when it is non-null and fall back to contact_num when it is null, so a missing server value still leaves the user with a number to call. I'd rather use the existing field than move the server number into the string resource, because the resource is the fallback. I still need to check where callNum is set, and whether an empty string can come through, since only null is guarded.

The test expertHelpCallsTheAppsNumber asserts the app's string, so it now pins the wrong behaviour. I'll rename it expertHelpCallsTheExpertsNumber and assert tel:1-800-555-0142, which is probably the number the fake server returns in FormulationTestCase. Telephony and the CALL_PHONE permission stay granted as before, so the test still checks that the intent is ACTION_CALL.